Choosing a demo server from the separate demo-server screen (opened from the reconnect dialog) does not connect the app to that server. After picking an entry and pressing OK, the saved connection address is not the chosen server's host and port. Picking from the demo list inside the dialog itself behaves correctly. Both ways of choosing a demo server should leave the app pointed at that server's real host and port. People trying the app against a demo server should not have to type the address by hand.

When the demo-server screen returns (requestCode 13, resultCode 14), ReconnectAlertDialogFragment stores the chosen host and port in mHost and mPort. It takes mName from the "name" extra and also reads "label_demo_server". The host field probably ends up showing the demo server's label rather than its address. When OK is pressed, the connect code builds its bundle from mHostView's text, not from mHost. So the app tries to use the label as the host.

I could write the real host into the field, but the field seems meant to show a readable name, so I would rather keep that display. I'll leave the field alone and translate at connect time. If the field text equals mName and mHost is not empty, I use mHost as the host. For that comparison to hold, mName has to be the text the field shows. So I'll take mName from "label_demo_server" instead of "name", since that is the label being displayed.

There are edge cases. If the user edits the field after choosing, the text no longer matches mName, and the typed value wins, which is what they asked for. For the one demo host whose "(SAMPLE)" tag is stripped before display, I still need to check that mName matches the text actually shown. If it doesn't, the match would fail for that host. The substitution happens before the short-host check that falls back to getLocalIpAddress, so a matched label never reaches that path. If mHost is empty, the field text is used unchanged. I also need to check whether the in-dialog demo list sets mName or mHost in a way that could collide with this.

The test should drive both paths on a real activity against TestServer, with auto-connect off. First, open the reconnect dialog, pick an entry from the in-dialog demo list, press OK, and check that the "ip" and "port" preferences match that entry. Second, open the dialog again and go through btn_choose_demo_server to ChooseDemoServerActivity. Tap an entry there, feed its result back to the home activity, press OK, and check the stored ip and port. Using different entries in the two paths makes sure each choice really reaches the preferences.